On the notification settings screen, the stories and invitations checkboxes do not reflect the user's notification choices. They show whether stories or invitations are enabled at all, not whether the user wants to be notified about them. The invitation setting dialog and this screen can also disagree about the same preference. Toggling a box here should be handled the same way as the other settings toggles in the app. Each box should open with the stored notification preference and save changes to it. Users should see and control what actually drives their notifications.

Right now the fragment builds seven LabelWithCheckBox rows and wires each one to a ToggleResultListener with its own id from 4 to 10. Five of the rows read their initial state from a string key: NOTIFY_ALERTS, NOTIFY_INSIDE_ALERTS, NOTIFY_GROUPS, NOTIFY_LIVE_STREAMS and NOTIFY_EMOJI_REACTIONS. They reach it through the long chain beautyStore.settings.storage.getString. A box counts as checked unless the stored value is exactly "false". The stories row uses beautyStore.isStoriesEnabled() and the invitations row uses beautyStore.isInvitationsEnabled(). Those answer a different question from "notify me about this".

That mismatch is the actual bug. A user can have stories turned on but story notifications turned off, and this screen would still show the box as checked. The privacy screen is switching to storyStore.isShowStories() for the stories-visible state, so that idea belongs there, not here. The invitation setting dialog is switching to isNotifyInvitations() for the same checkbox label. This screen has to read the same accessor, or the two places can show opposite states for one preference. For stories I'll use the matching isNotifyStories() accessor on beautyStore. I still need to check how it defaults when the key is missing. The other rows treat a missing key as enabled, and it would be odd if only stories behaved differently.

For the string-keyed rows I'm switching to PrefsManager.getInstance().getString. That is the accessor the new isBeautyFilterEnabled() helper uses. Its documentation says exceptions are reported and turned into null. The existing !"false".equals(...) check already handles null, so a missing key or a failed read both still show the box as checked. The keys and the default-on rule stay exactly as they are. I'm only changing where the value is read from, and I'll confirm the old storage chain and getString read the same backing store, so stored values carry over.

On the listener side, the other settings surfaces already pass an EffectsHelper with a numeric kind: 12 and 13 on the privacy screen, 21 in the invitation dialog. The comment on PrefsManager says kind 11 writes BEAUTY_FILTER. This fragment is the outlier, still using ToggleResultListener from the callbacks package. I'll move it to EffectsHelper and keep the ids 4 through 10 unchanged. The comment about unique ids still applies, so I'll only reword it to name the new class. Before relying on this, I need to look inside EffectsHelper and confirm that kinds 4 to 10 write the same keys this screen reads. Kinds 8 and 10 in particular must write whatever backs isNotifyStories and isNotifyInvitations. If any of those branches is missing or writes a different key, the box would flip on screen but not persist.

I considered keeping ToggleResultListener and only fixing the two accessors. That leaves two dispatchers for settings toggles, one of them unlike every neighbouring screen, and the invitations preference could be written by two different code paths. Unifying on EffectsHelper avoids that. Once this file no longer uses ToggleResultListener, I should check whether anything else still does before touching it.

A test should pin these down. Each of the five string-keyed boxes is checked when its key is missing or anything other than "false", and unchecked only for "false". The stories and invitations boxes follow their notify preferences even when stories or invitations themselves are enabled. Toggling each box through its EffectsHelper id writes the key that the same box reads back after the fragment is recreated. The invitations checkbox here and the one in the invitation dialog always agree.